The hand-written Dagger component for the basic kanji screen wraps its scoped providers (view, navigator, adapter, helper, presenter) in a call on the `dagger.a.a_2` class, whose name says nothing. Other parts of this module already use Dagger's `Factory` and `Preconditions`. The component should use Dagger's named double-check provider API, so readers can see from the code that each binding is cached per component. Behaviour must stay the same: one instance per component, built lazily.

Today `DaggerBasicKanjiComponent` builds its view, navigator, adapter, helper and presenter providers by passing each factory through `dagger.a.a_2.a(...)`. The comment above them says this wrapping makes later `get` calls return the same cached instance. That is what Dagger's `DoubleCheck.provider` does, and here it sits behind a name that tells a reader nothing. The context provider in this file already uses `Factory` and `Preconditions` by name. The detail package's component is getting the same treatment, along with its RxJava callbacks moving to `Action0` and `Action1`. So the fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)` at each of the five sites, each with the same factory argument as before.

I am keeping `DoubleCheck.provider` rather than building a new memoizing wrapper or dropping scoping altogether. The presenter is built from the view, navigator, adapter and helper providers, so they have to stay shared singletons within the component. The order stays the same: the presenter is still built last, because it depends on the other providers. The factories probably still need their `create` signatures to return something `DoubleCheck.provider` accepts, and that is worth a check. A test should check that two `get` calls on each scoped provider in one component return the same instance. Instances from two separate components should differ.